Two problems in the chat list. Choosing "translate" on a chat message opens the translator with a broken query: spaces, ampersands, question marks, accented letters and other characters are not carried over correctly, so the text arrives cut off or mangled. Also, sender avatars loaded in the background often do not appear, or appear on the wrong row when the list scrolls and rows are reused. The translator should receive the exact message text, and each row should show only its own sender's avatar.

The translate menu item builds the translator address by appending Html.escapeHtml(data.msg). That escapes characters for HTML markup, not for a URL query parameter. A space stays a space, an ampersand becomes an entity that itself contains & and ;, and # or ? are left as they are. So the text parameter gets split or cut short. I want percent-encoding of the single parameter value, and Uri.encode does that: it encodes everything except unreserved characters, including & = ? # and spaces. That needs the android.net.Uri import. The Html import probably still has other users, so I leave it.

For the avatar, getView clears imgBanner but never tags it with the row position in this method. Later the async result reads imageView.getTag() as an Integer and compares it to position with ==. If the tag was never set it is null, and if position is an int that comparison unboxes null and throws. If position is boxed, == compares references and fails for most values outside the small cached range. I will set imgBanner's tag to position right after clearing the drawable. That way a recycled view is re-tagged before any new load starts, and an older task that finishes later sees a different tag and drops its bitmap. I will also change the check to a null-safe equals. I still need to confirm nothing else writes a different kind of tag on that view.

Tests should cover a message with spaces, &, # and non-ASCII text producing a correctly encoded query. They should also cover a load result being ignored when the view's tag has changed or is missing, and being applied when it matches.